Several local variables in the login module carry names that describe the wrong thing. The InteractMsgManager in refreshModules is called mediaService, and the LocationModule in the location-permission path is called settingsService. Anyone reading the code is misled about which component is being called. These locals should be renamed after the types they hold, with behaviour left exactly as it is.

In refreshModules, the InteractMsgManager taken from ModuleManager is stored in a local called mediaService, which then requests comment and like messages. In the location branch that runs when ifToday is true, the LocationModule is held as settingsService. That variable is used to call requestLocation(locationListener) and, when no location comes back, to check hasProvider() before removing the listener. Neither name matches the type, which makes the code look as if it talks to a media or settings service. The names probably date from an older naming scheme. I will rename each local to the lower-camel form of its type: interactMsgManager and locationModule.

I am not changing the ModuleManager.getInstance().getLocationModule() calls in the other branches to reuse the local. That would change structure rather than only names, and the goal is a pure rename. The same pattern of mismatched locals appears in related classes, such as loginService for a LoginModule and contactHelper for a ContactTypeModule, so those get the same treatment. There is no behaviour to test. The main check is that it compiles, and each renamed local must not shadow an existing field or other variable in scope.